The GUI library's classes don't follow one source layout. Field declarations run together, overriding methods have no javadoc, and class bodies end abruptly. Bring ClickItem and its sibling classes in line with the house style so they read consistently and pass the project's formatting and doc checks.

ClickItem declares its four view fields and the listener with no blank lines between them or after the class header. Its setEnabled and onClick overrides carry no javadoc, and the closing brace comes right after the last method. The behaviour is fine. The style is the only issue. I'll add a blank line after the class opening, between fields, and before the closing brace, and put {@inheritDoc} on each @Override so the docs come from the supertype and the doc check stops flagging them. The convention is to give overrides {@inheritDoc} instead of leaving them bare or writing new prose that could drift from the parent contract.

The same treatment applies to the dialog listeners, PreferenceClickListener and ProgressTask. In ProgressTask the lambda calling ProgressTask.super.onProgress becomes a named ProgressPostCallback plus a package-private showProgress. That keeps the code free of the lambda form, and the UI-thread update should behave exactly as before. No logic changes anywhere, so the existing tests should pass unchanged. The one worth checking is that throttled progress still reaches the panel.